The profile's billing data edit screen and its access data (change password) screen show only a toolbar title today. Users need to edit and save their billing details and change their password from the profile, with saved changes appearing on the billing data screen afterwards.

Right now ProfileMiviTraActivity and ProfileAccessDataActivity render only a whiteToolBar with a title, so the profile's edit and password flows lead nowhere. I'm wiring them to the existing screens, ProfileMiviTraScreen and ProfileAccessDataChangePasswordScreenCO. Both screens need their view models, ProfileMiviTraViewModel and ProfileAccessDataViewModel. The activities obtain those through Koin's `by viewModel()`, so each needs a definition in appViewModelModule. Without one, resolution probably fails as soon as the screen opens. I'm following the pattern of the neighbouring profile entries and using fully qualified names with get() for the constructor dependencies: one use case for the billing edit (the customer's), and three for access data (customer, auth and the caldatro use case, whose purpose is unclear to me).

The get() count has to match each constructor, and Koin must already provide those use cases. I still need to check that in the domain module. Tests should open the billing edit from the billing data screen, change the address, save it, and see the new address on the billing data screen. They should also check that a new password reaches the server, and that sending the current password again is refused.